On the maintenance order confirmation screen, the promise text under the tabs is swapped: choosing in-store service shows the at-home promise, and choosing at-home service shows the in-store one. Each tab should show its own promise so customers are not misled about the service they picked.

In MaintenanceConfirmOrderActivity, the tab click handler has two branches. The first, which probably handles tabUpStore since it highlights mTabUpStore white and greys mTabUpHome, sets mPromise to tips_up_home. The branch for tabUpHome sets it to tips_up_stores. The two string resources are crossed, so the label is wrong in both states. The fix is to swap the two setText calls so each branch uses its own string. The background colours and the translationX animation on mPromise in the at-home branch are correct and stay as they are. I want to keep the per-branch setText rather than move it somewhere shared, because the animation is already tied to the at-home branch.

The screen test for the confirm page already checks the title, the price switching from ￥ 15.0 to ￥ 30.0, and the fragment swap to UpHomeServiceOrderFragment. I will extend it to read R.id.promise at three points: on first show, where tips_up_stores is expected; after tapping tabUpHome, where tips_up_home is expected; and after tapping tabUpStore again, where it should go back to tips_up_stores. The return trip covers both branches in both directions. The initial text probably comes from the layout or an earlier call, so I should check that it matches too.